In the self-organizing map panel, applying a new architecture can leave the customizer stuck ignoring every property change. This happens when a dimension field is not an integer, or when setting the architecture or re-initialising the bean throws. After that, later edits are silently lost. The ignore state should always be restored, whatever the outcome.

Right now the apply path calls myCustomizer.setIgnoreAnyPropertyChanges(true) before the three Integer.parseInt checks on the input and output text fields. It only turns the flag back off after setNetArchitecture and init succeed. If any parse fails, the method throws before the reset and ends in the error dialog, so the customizer goes on ignoring changes. The same happens if setNetArchitecture or init throws. There's no reason to suppress property changes while the text is only being validated, because that touches nothing on the bean.

So I'll move the suppression to just after the parses. I'll also wrap setNetArchitecture, the myArchitecture assignment, and init in a try with the reset in finally. That way a bad number never flips the flag, and a failure during init still clears it. Since the exception still propagates, the error dialog behaviour should be unchanged. On success, setObject still runs afterwards as before. A test should confirm that after a non-integer entry, or after init throws, the customizer is not left ignoring property changes.